When the consignment type matches the franchise air value, the Excel-to-CSV conversion reads the wrong spreadsheet column. It picks up column BV, but the value it needs is in column BU. The CSV output for franchise-air rows should carry the value from the correct column.

When `result3` equals `frenchiseAIR` (case-insensitive), the method builds an A1-style `CellReference` from the letter "BV" plus the current row number plus one. It then gets the row and cell back from the sheet through `cellReference.getRow()` and `getCol()`. The row arithmetic is right, because `getRowNum` is 0-based and A1 references are 1-based. The column letter is one place too far to the right, so the value picked up is from the neighbouring column and not the intended one. The fix is to change the letter to "BU". The explanatory comment, which uses "BV5" as its example, also changes so it doesn't mislead.

I'm keeping the `CellReference` string approach rather than switching to a numeric column index. That keeps it consistent with how this method reads its cell, and the letter is easy to check against the spreadsheet layout. The other branches (train, bulk air, surface) probably use their own column letters, and those still need a check against the sheet. A test should feed a row with distinct values in BU and BV and assert that the franchise-air output uses the BU value.